In the template screen's toolbar setup, the local names for the three toolbar text views do not match what the views are for. The view that closes the screen is called `saveText`, and the save control is called `mDone`. Sibling screens use their own, different names for the same views. I want names that say what each view does, shared across these screens, so the click handling is easy to follow.

Right now `applyFonts` looks up three TextViews inside the `title_template` Toolbar. It binds the `R.id.toolbar` view to `titleText`, the `txtEndDateError` view to `saveText`, and the `txtNote` view to `mDone`. It sets `this` as the click listener on the latter two and gives all three the regular font from `fontProvider`. According to the comment in a sibling activity, `txtEndDateError` closes the screen and `txtNote` saves. So `saveText` really names the back control, and `mDone` names the save control, which invites mistakes. The other activities use their own sets of names (`textView2`, `errorText`, `toolbar_back`) for the same views.

I'll rename the locals to `toolbarTitle`, `backText` and `saveTitle`, the same names used in the other screens, and change nothing else. The resource IDs stay as they are, even though `txtEndDateError` is an unclear name for a back button. Renaming them would mean probably touching layouts and `onClick` in every screen. That is a separate job. The lookups, listener registrations and typefaces stay the same, so no behaviour test is needed. A quick check that back still closes the screen and save still saves is enough.